The notification-parameter code in this helper is hard to read. A light colour is compared against a bare negative number, the localized-argument array has a name that suggests it holds objects, and the formatting path keeps the arguments in a plain Object so it has to cast them twice. I want this tidied so the intent is clear at a glance and future edits are less error-prone. Behaviour must stay exactly the same.

The method that builds the localized arguments reads each element with optString into a String array named objArgs. The name is misleading because the elements are always text, even when the payload holds a number, so I'll call it argStrings. In the light-settings parsing, the parsed colour is checked against -16777216. That value is 0xFF000000, which is what Color.BLACK holds, so using the constant keeps the comparison identical and makes it readable. I'm not touching the exception or its message text in this pass.

In the localized-string lookup, the result of getLocalizedArgs is stored as a plain Object and then cast to Object[] both for resources.getString and for Arrays.toString. getLocalizedArgs probably returns String[], which is assignable to Object[], so I can declare the local as Object[] and drop both casts. Passing an Object[] to the varargs getString spreads it exactly as the cast did, and the null check still returns the unformatted string. When a format argument is missing, the method still logs a warning and returns null. Nothing outside this file should need to change. Tests should check four things: a resource with enough arguments formats correctly, numeric payload entries appear as text, too few arguments yields null rather than a partly formatted string, and a light colour of black is still rejected.